The account-deletion screen's network calls use terse, unclear method names for RxJava threading and OkHttp content types: I5, a4, Schedulers.d() and MediaType.i. Readers can't tell which thread the request runs on or where results arrive, and the code probably doesn't build against the standard RxJava and OkHttp APIs. The closing-account and SMS-code requests should read and behave as ordinary background-then-main-thread calls.

Right now both requestSmsCode and the closeAccount request chain I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()) before subscribe. requestSmsCode also builds its JSON body with MediaType.i(...). These names are unclear. Given how they are used, they are probably the subscribe-on and observe-on steps with the IO scheduler, plus the content-type parser. The subscribe call with Consumer already uses the standard name. So this file is a mix of readable and unreadable API calls. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and MediaType.parse(...). That keeps the current intent: network work off the main thread, and the Consumer callbacks on the UI thread.

I'm not adding wrapper helpers or changing the request beans. The same mechanical renaming is happening across the codebase, for example in TreatmentStageDialog, VideoFilterResultActivity and JpushMessageHelper, so a direct one-to-one substitution keeps everything consistent. Other callers in this file that still use the terse names need a look too. A test should confirm that closeAccount and sendMsg still send the same JSON body with the "application/json; charset=utf-8" type, and that the response handlers run on the main thread. It should also check that a failed request still reaches the error path.